Completing an inspection from the list while offline has no coverage. When there is no connection, the user should be told to connect to Wi‑Fi. The inspection should stay in its local state and keep its unsynced change for a later sync. Nothing should be sent to the server. A regression here could lose or half-send a signed inspection.

Neighbouring tests are also being added for offline reassign and offline "Done" on a location. The presenter is also being fixed so the in-memory inspection keeps isAssignedToChange, because the in-progress update writes that object back whole. Completion from the list is the step still unpinned. I reuse signTheResident() to get a signed inspection and its list screen, switch to offline with InspectionJobSupport.offline(), and click btnCompleteInspection.

Checking only that no sendInspectionsRequest reached the server would be weak, since it also passes when the click does nothing. So I first wait for the alert text to equal to_complete_inspection_connect_to_wifi, which proves the click was handled. Then I read inspection 500001 from InspectionDao. I expect inspectionStatusId 3 and isNativeChange true, asserted as a pair so a failure shows both values, meaning the local record is still there for the sync. Last, I assert the server store holds no sendInspectionsRequest.